HtmlCompat parses HTML with an HTML parser and schema kept in the app's own lib.htmlparser package. That in-house copy is extra code to maintain and probably lags behind the library it resembles. Fromhtml-style conversion should keep working unchanged while relying on the standard TagSoup parser and schema instead.

Right now HtmlCompat builds an HtmlParser per call and shares a single HtmlSchema through the lazy SchemaHolder idiom. Both come from the project's own lib.htmlparser package, and HtmlCompat already talks to them through org.xml.sax types: Attributes, plus SAXNotRecognizedException and SAXNotSupportedException, which the parse path rethrows unchecked. That strongly suggests the bundled package is a TagSoup-style parser under another name. My plan is to depend on org.ccil.cowan.tagsoup and use Parser and HTMLSchema directly. I'd rather do that than keep patching the local copy. The holder stays as it is so the schema is still built once, lazily.

The property names passed to setProperty need a check. If the local parser used its own schema property URI instead of TagSoup's, setting it would now throw a SAX exception at runtime. Elsewhere in the project, the build file has to gain the tagsoup dependency. The old package can probably be deleted once nothing else imports it. A test should convert sample HTML with links and nested tags, check the resulting spans, and make sure parsing does not throw.